When posting a product review in the evaluate screen, a failed or rejected submission leaves the "正在上传" progress dialog on screen forever, so the user is stuck. A retry after a failure can also resend stale photo results. Failures should close the dialog, and each submission should start clean.

When the user submits, the screen shows the "正在上传" dialog. With no photos it posts the comment at once; otherwise it starts every photo upload together, and the post waits for those results, which collect in uploadImages. In the comment request callback, onFailure only shows the HttpMessage.TIME_OUT toast. When the server responds but the request isn't accepted, only ordinaryResp.getMsg() is toasted. Neither path closes the dialog, so the screen stays blocked. I'll call dismissMateriaDialog() right after the toast in both paths. The success branch is left as it is.

Since the user can now retry after a failure, uploadImages may still hold entries from the earlier attempt. The wait for photos probably counts entries against selectedPhotos, so old entries could trigger an early post or duplicate images. I'll clear uploadImages right after showing the dialog, before any uploads start. A test should make the request fail, check that the dialog is gone, and then check that a resubmit sends only the images from the new attempt.